The documentation for AiFixWriter says that an answer that is not JSON comes back as "advice". The code actually returns an answer flagged as unreadable. The class doc, the parsing function's doc and the inline comment should describe what really happens, so readers are not misled about how non-JSON answers are handled.

When ModelJson.parse returns null, the parsing function in the companion object returns FixAnswer(unreadable = true). The class KDoc and the function's KDoc still say such an answer "comes back as advice", and the comment above that line says it "yields an advice answer". That wording is stale. No advice field or advice answer is built there, only the unreadable flag. Anyone reading the docs would expect an advice concept that the code does not have. The fix is to reword the three spots so they say the answer comes back marked unreadable. The point that it is not a failure and carries no edits and no skips stays as it is.

I am leaving the behaviour alone, because the code is correct and only the prose has drifted. I do not add an advice path either, since nothing asks for one. Other places may still call these answers "advice", and those probably need a look. No new test is needed, but an existing test would ideally pin that non-JSON text yields unreadable = true with empty edits and skips.